When the Karma score screen requests the logged-in user's details, it sends the placeholder text "device_type" as the device type instead of identifying the client as Android. The backend therefore can't tell which platform the request came from. The request should report the real platform.

In MyKarmaScoreFragment, the request object for logged-in user details is filled with the OS version from Build.VERSION.SDK_INT and the model from Build.MODEL, used for both device model and device name. The device type, though, is set to the literal "device_type". That looks like a leftover placeholder and not a real value. The server gets a meaningless string, so anything that branches on platform, such as push notification routing or analytics, probably treats these requests as unknown.

The fix is to send "android" in that field. The Build class has no single field for the platform name, so a fixed literal is the simplest option. If other requests in the project set a device type, they probably need the same correction, and I still need to check them and see whether they share a common value. The backend's expected spelling and case also needs confirming. A test should assert that the request built here carries "android" as its device type.